Three home page row holders (the new-product row, the flash-sale row and the flash-sale recommend row) each carry their own copy of the same Otto bus bookkeeping. Each registers on the bus when built and keeps a registered flag. It unregisters when the list holding the row leaves the window and registers again when the list comes back. The copies are long and easy to let drift apart. I want one shared place for this behaviour, so each holder states it in a single call and the three rows keep behaving exactly as they do today.

Today each holder calls `BusProvider.getInstance().register(this)` and sets `mBusRegistered`. It then adds an attach-state listener to its row view. When the row is first attached, that listener removes itself and adds a second listener to the row's parent, the list. The second listener registers on list attach and unregisters on list detach, guarded by `mBusRegistered` so Otto never sees a double register or unregister. Nothing happens when the row alone detaches, which is the point: the sticky tab bar posts events while the row is scrolled away. The block is identical in all three holders apart from the outer class name and the name of the row view variable (`view` in `HomeNewProductHolder`, `itemView` in the other two).

I'm moving it into a small helper, `BusWithList.follow(subscriber, rowView)`. It does the immediate register and owns the flag, so the holders lose their `mBusRegistered` fields and, where it becomes unused, the `BusProvider` import. `HomeNewProductHolder` gains the most. It registers from `initViews`, which runs before its field initializers, so its flag had to be left without an initializer. Keeping that state inside the helper removes that ordering trap. I'll still check the `HomeQiangGouHolder` imports, because its import lines may still reference `BusProvider`. The helper must sit where all three holders can reach it without an import, probably their shared package.

The helper has to keep the exact semantics. It registers at construction, hooks the parent only on the first row attach, unregisters on list detach, registers again on list attach, and never registers twice. A test should pin down a few cases. The subscriber is registered right after `follow`. Detaching the row alone leaves it registered. Detaching the list unregisters it once. Reattaching registers it once, with no Otto exception on repeated cycles.